The included header layout now contains a SuperTextView with id `content`, but its view binding still exposes only the root LinearLayout. Screens that include this header have to look the text view up by hand, with no type checking. The binding should expose that text view directly, typed and non-null. Binding should fail clearly if the view is missing.

Right now IncludedHeaderBinding wraps only the root LinearLayout. Its bind method does a null check on rootView and casts it. The layout now has a SuperTextView with id `content` that callers need. So the binding needs a public final `content` field of type SuperTextView, set through the private constructor alongside rootView. That is the same pattern the other bindings here use, such as RelListBinding getting `shaderView` and ApiManagementBinding getting `applyInfo`.

For bind, I follow the generated-style lookup used elsewhere. Inside a labeled `missingId` block, I set `id = R.id.content` and find the child with ViewBindings.findChildViewById. If it is null, I break out and throw a NullPointerException reading "Missing required view with ID: " plus the resource name. This replaces the explicit rootView null check. A null rootView would probably still fail, just from the lookup instead of a clear message. The inflate overloads probably route through bind, so they need no change. Callers that relied on finding the view manually should switch to the field. A test should check that `content` is populated when the view exists, and that a layout without it throws with the resource name in the message.